The shop item categories and shop categories responses each deserialize into their own near-identical category domain class. Callers then have to handle two separate category types for what is the same data. Both responses should expose one shared item-category type, so category handling is written once.

Right now _59miaoShopItemcatsGetResponse holds its "shop_item_cats"/"shop_item_cat" list as List<Xml_ShopItemCat>. The sibling _59miaoShopcatsGetResponse holds its "shop_cats"/"shop_cat" list as List<Xml_ShopCat>. They are two domain classes for what is essentially one category shape. I want both lists typed as Xml_ItemCat. I keep the field names, accessor names and the ApiListField/ApiField mapping keys, so the XML element names the parser binds to stay as they are.

I could change the shop-cat response to reuse Xml_ShopItemCat. But Xml_ItemCat is the more general name, and it fits both. Before switching, I still need to check that Xml_ItemCat carries every property the two old classes mapped. Otherwise fields would silently come back null. Any other callers of the getters and setters, and the old domain classes, still need a look. A test should parse a sample response for each API and confirm the list entries are populated Xml_ItemCat objects.